The database test checks the favourites flow only by taking its first value after a channel has already been marked favourite. That shows the stored state, but it never shows that a running observer receives the change when it happens. The screens depend on exactly that live update. The test should begin observing before the write, see an empty list, and then see the new favourite arrive. The header note should also say how the encryptor is referenced from Kotlin, so the test is correct once it compiles.

Right now the channel section sets channels[1] as a favourite, checks favoriteUrls, and then calls observeFavoriteIds().first(). Because the write comes before that call, first() just reads the current rows. It would pass even if Room's invalidation tracker never pushed anything to an existing subscriber. The thing I care about is that a flow started earlier emits again after setFavorite, and this test does not cover that.

My plan is to start the collector in a coroutine on Dispatchers.IO before the write. Each emission goes into an unlimited Channel, so nothing is dropped and the collector never blocks. I then receive twice. The first value should be an empty list, since no favourites exist yet. After setFavorite, the next value should be listOf(channels[1].id). Each receive is wrapped in withTimeout(5_000), so a missing emission fails the test after a fixed time instead of hanging it. I cancel the watcher once the second value has arrived. Otherwise runBlocking would wait forever for a collect that never finishes.

One edge case is Room sending an extra duplicate emission. With an unlimited buffer, an extra item would only matter if it came between the two receives. Since the write happens after the first receive, the next emission should already reflect it, so I'm comfortable with that ordering. The standalone first() check becomes redundant, so I'm removing it. The call to first() elsewhere probably keeps its import in use, but I still need to confirm that. The new imports are Channel, launch and withTimeout. I'm also updating the header comment to say that AesStringEncryptor is called as AesStringEncryptor.INSTANCE, the way SeriesSchemaMigration calls it, and that a Kotlin object would be called without .INSTANCE.